The managers reject bad input by setting the literal error code -904 on the result object, and they do it in many places. TopicManager does this for bad paging and for an empty topic name. The same meaning should come from one shared, named definition. That keeps the code readable and stops the managers from drifting apart.

Right now TopicManager writes the bare number -904 in two places. One is when pageNo is negative or pageSize is not positive, which sets it on a TopicList. The other is when TextUtil.isEmpty(topicName), which sets it on a Topic. The other managers do the same: HDMusicManager, FreshMusicManager, TagManager, TopListManager, MusicManager, RadioManager, SearchManager, AlbumManager and ArtistManager. A reader has to recognise -904 as "invalid parameter", and nothing keeps these copies in sync. The result models all seem to share BaseObject, so I'll refer to a named invalid-parameter constant on BaseObject, ERROR_INVALID_PARAMETER. That fits better than a private constant in each manager, because callers compare against the code on the returned object. I need to confirm the constant exists on BaseObject with the value -904.

The value stays the same, so behaviour does not change. The checks and their bounds are untouched, and the early returns are still made without a request. I'll add the BaseObject import to each file. The existing comments mention -904 and stay accurate. A test should check that a negative pageNo, a pageSize of 0, or an empty topicName returns an error code equal to both -904 and the constant.